The mapper that turns a favorited item from the Java API into the module's favorite-content model is out of step with that model. The model now names its fields the way the rest of the module does (warehouse id, name, desc, item type, download status and size, circle name, post cover), and it takes tags as a mutable list. As a result, the favorites mapping no longer builds against it. The mapping should fill the model under its current field names while keeping the values and fallbacks exactly as they are today.

Today `map` builds `FavoriteContent` with named arguments. Those are `favId`, `title`, `describe`, `resourceIds`, `labels`, `type`, `status`, `size`, `communityName` and `communityCover`. Most fields get an empty-string fallback when the response value is null. The description has its newlines stripped, the type is fixed at 5, and the download state and local size come from `DownloadUtil` using the url, resource id, title and suffix. The model now expects different names, probably to match the pack model, whose mapper already exposes `downloadStatus` and `downloadSize`. So these named arguments no longer line up with it.

I only rename the target side of each argument and leave the response side alone. `favId` goes to `warehouseId`, `title` to `name`, `describe` to `desc` and `resourceIds` to `pkIds`. `labels` goes to `tags`, `type` to `itemType`, `status` to `downloadStatus` and `size` to `downloadSize`. `communityName` goes to `circleName`, and `communityCover` goes to `postCover`. The response class keeps its field names, so nothing changes in how the JSON is read. The tag mapper returns a list, and the model wants it mutable, so I copy it with `toMutableList()`. The alternative, changing the tag mapper's return type, would touch every other caller, and I would rather not do that. The KDoc line that mentions "Type is always 5" should name `itemType` now.

`fileSize` still passes through with no default, and the empty-string fallbacks stay as they are. The `DownloadUtil` calls keep the title, not the mapped name, because that is the file-name input. Callers that read the old field names on `FavoriteContent` probably need the same renames, and that still needs a look. A test should map a response with a null title and labels. It should check `name` is empty, `itemType` is 5, `desc` has no newlines, and `downloadStatus`/`downloadSize` match what `DownloadUtil` reports for that document.